The variables that hold the result of AppHelper.elapsedSecondsSince and the parameters of the syncServerTime callbacks have misleading names across many screens and view models, such as timeout, minute, secsl, errorMsg, flag1 and newServerTimeMilliSecond. Readers misjudge what values are passed into URLs and requests. The names should describe the real values, with behaviour unchanged.

In the wholesale order detail screen, the syncServerTime callback passes serverTime to AppHelper.elapsedSecondsSince. It stores the result in a local called timeout, which is then formatted into H5Urls.indexOrderDetailUrl together with the order sn and token. The value is a count of elapsed seconds, not a timeout, so the name misleads anyone checking the URL's last placeholder. Sibling screens have the same problem with names like minute and secsl. Several view models also name the boolean first callback parameter errorMsg, flag or flag1, and UserInfoActivity calls the time newServerTimeMilliSecond.

I am renaming these consistently to elapsedSeconds, success and serverTime. I am doing it in every caller rather than only this file, so the convention holds everywhere. This is a pure rename. Argument order, formats and the unchecked isSuccess all stay as they are. No new test is needed beyond confirming the URLs and requests are built identically and that nothing else still refers to the old names.